WeatherObserver's onSubscribe takes a TimeoutSubscription from a stray gr package, not RxJava 3's Disposable. So it probably fails to compile or to override Observer.onSubscribe. The upstream handle type should match the Observer contract, consistently across the codebase.

Today WeatherObserver implements io.reactivex.rxjava3.core.Observer, but its onSubscribe parameter is typed as gr.TimeoutSubscription. The same handle type is imported from several unrelated packages across the project: subscription, disposables, subscriptions and reactive. These can't all be one type. So the @Override here probably doesn't line up with what Observer actually declares. The method body only null-checks d through v4_2.o, so nothing inside depends on a TimeoutSubscription-specific API. I'll use io.reactivex.rxjava3.disposables.Disposable, the type the Observer interface is built around. Adding yet another local alias would keep the split alive.

The same retyping is needed wherever this handle appears. That includes onSubscribe in the other observers, the enum in internal.util, MultiModeObserver's upstream field, j_2's wrapped upstream, and the cached subscription fields in the map helpers. The Kotlin files can import Disposable under the old name to keep their bodies untouched. Any leftover imports of the old packages still need a search. A compile check is the main test. Beyond that, it's worth confirming that WeatherObserver's onSubscribe is actually invoked when subscribed to an Observable.